Clock exposes the same wall-clock reading under several names (now, nowMillis, currentTimeMillis) and has a redundant monotonicTime alias. Callers mix them, so readers cannot tell at a glance what unit or source a call uses. Settle on one unambiguous name per reading.

Right now Clock's now() and nowMillis() both just return currentTimeMillis(), and monotonicTime() just returns monotonicMillis(). Callers pick whichever alias they like. In MapEventHelper, isActive and isReady call clock.nowMillis() and convert to seconds with TimeUnit.MILLISECONDS.toSeconds before comparing against the stored second-based times. Elsewhere, StatsReporter, InputStatsCollector and AnnouncementView use now(). I keep currentTimeMillis because it states the unit and mirrors System.currentTimeMillis. A bare now() does not, and a fresh name would just add another spelling. I drop the three aliases so new code cannot reintroduce them.

Every caller has to move: MapEventHelper, SpellRules, PremiumStatus, CrowdedStatusUpdater, StartupDialogController, StanceEffects, AnnouncementView and the stats classes. Any remaining users of monotonicTime probably still need checking. Behaviour must stay identical, including the seconds conversion and the strict versus inclusive comparisons. A test should pin isActive and isReady at the boundary second using a fixed clock stub.